After a user buys an extra agent-creation place from the "智能体创建名额不足" dialog on the plot-setting role screen, tapping create again still behaves as if nothing was bought. The locally stored user data stays stale until some other refresh happens. The next tap should reflect the purchase. The dialog should also be given the recharge category's id as its first value instead of its quantity, so the purchase it starts refers to the right item.

When the user taps create and has no free places, the activity loads recharge categories, builds an AiCreateNotEnoughDialog with the first category's quantity, the price taken from the summary, and ChatGlobalState.pageSize, and shows it. In onPurchased it only sets CommonState's flag to true. The existing comment says it outright: the created count and quota are left alone, so the next tap checks against the same stored values and the user looks unchanged. I also think the dialog wants the category identifier rather than its quantity to start the right purchase, so I'll pass it[0].id there.

To fix the stale state, I'll keep setting the flag, then request UserInfoApi with EasyHttp and, on success, write result.data through SaveDataHelper.saveUserInfo. That way the next tap reads fresh user info. Tracking counts by hand in the activity would mean copying server-side rules into the client, which I'd rather avoid. HttpCallbackProxy is bound to the activity, so it probably follows the usual lifecycle and error handling. If the request fails, nothing is saved and the old values stay until a later refresh. That is acceptable, but worth knowing. A test should check that a successful purchase leads to saved user info being updated before the next check, and that the dialog gets the category id as its first argument.